The code that works out a reminder's next scheduled date no longer lines up with the recurrence metadata and date helpers it depends on. The weekday flags, the week-start setting and the month-day and year-day lists now go by different names, and the time-of-day and between-dates helpers are used in a form that no longer fits. Daily, weekly, monthly and yearly schedules need to keep producing exactly the same next dates, including the same null results for bad data and the same search limits, so that reminders fire when they did before.

Today `calculateNextScheduledDate` hands off to `alignTimeOfDay` and one helper for each recurrence. `alignTimeOfDay` subtracts the reminder's `secondsOfDay` from the current time of day. A positive result moves the date to tomorrow, and zero keeps today. `nextDailyDate` takes the day count since the start modulo the interval and moves ahead by whatever is left of the interval. An interval of zero or less returns `currentDate`. The weekly, monthly and yearly helpers each walk forward against a search budget and return null when it runs out or when the metadata is unusable.

The problem is that the names these functions reach for are stale. Elsewhere the metadata is now built with `daysOfMonth` and `daysOfYear`, as the repeat panel's `copy` calls show. By the same pattern I expect the weekday flags and week start to be `weekly` and `weekStartsAt`, and I need to confirm that against the metadata class. The `LocalDateTime.secondsOfDay` helper imported from util is probably gone or no longer suitable. The date-difference helpers are called with infix syntax, and that only compiles if they are still declared `infix`.

For the time of day I use `currentTime.toLocalTime().toSecondOfDay()`. It comes straight from the threeten API and matches how the model's own `secondsOfDay` is already read through `toSecondOfDay()`, so both sides of the subtraction are measured the same way. That also lets me drop the util import. For `daysBetween`, `weeksBetween`, `monthsBetween` and `yearsBetween` I switch to ordinary dot calls. A normal call compiles whether or not the helper keeps its `infix` modifier, which is sturdier than re-adding the modifier to fit this file. I considered keeping the old field names as aliases on the metadata, but that would leave two names for one thing, and the other callers have already moved. Renaming at the call sites is the smaller, clearer option.

The behaviour has to stay exactly as it is, so I keep each guard in its current order. The weekly check for exactly seven flags still runs before the start-date check, so malformed data returns null even before the start. Flags are still indexed by `dayOfWeek.value - 1` and compared with 1. Weeks are still counted from `startOfWeek` using the configured week start. The monthly search still takes the first listed day that is at or after today, which is only the earliest match if the list is ascending. Yearly still builds `MonthDay` values, which throw for impossible dates but accept February 29. An equal time of day in `alignTimeOfDay` must still keep today.

Beyond this file, every other reader of `weekDays`, `weekStart`, `monthDays` and `yearDays` probably needs the same rename. That includes the validity checks and the weekday editor, and I still need to look through those. Any other use of the removed `secondsOfDay` extension needs the same replacement.

Tests should pin down the following. `alignTimeOfDay` with 10:00 now against 09:00 gives 09:00 tomorrow, and equal times stay today. A daily interval with remainder 1 moves ahead by interval minus one, and an interval of zero returns the current date. A weekly list of six flags returns null even before the start date. With a two-week interval and an odd week difference, the date jumps to the next cycle week and picks the flagged day. A monthly list returns the first day at or after today, or rolls into the next eligible month. A yearly schedule on February 29 lands on the next leap year within the interval.